When the friend circle screen loads its tags and the restored position is the first page, the per-page setup never runs. For example, the fake VIP view visibility is not applied for page 0 until the user swipes away and back. The first page should be configured on load the same way any other selected page is.

The page change listener is created inline and passed straight to the ViewPager. Its onPageSelected does the per-page work, such as toggling the vip_view_fake visibility through ViewUtils.setVisible. After tags load, the code calls mFragmentAdapter.setTags and jumps to curPosition only when it is non-zero. That is fine for the jump itself, because the pager already sits on page 0. But setting currentItem to the page it is already on fires no selection event, so when curPosition is 0 that setup never happens.

I'll keep a reference to the listener in a field, mPageChangeListener, assigned with also where it is registered. In the else branch I'll call onPageSelected(0) on it directly. This reuses exactly the same logic rather than copying the VIP-view handling into the load path, where it would drift. Forcing currentItem to 0 would not help, since it still fires nothing.

If tags reload several times with the restored position at 0, onPageSelected(0) runs each time. That looks harmless as long as the handler only sets state, but it still needs a check. A test should load tags with the restored position at 0 and confirm the page-0 state is applied without any swipe. It should also confirm that a non-zero restore still goes through the real selection event.